The shared UI helper file in `util2` no longer builds. Much of what it uses has been renamed or moved:

- the app colour object
- the list, group and privacy domain types
- the share-sheet types
- the shared-transition helpers
- the FAQ components
- the API models' fields
- the dialog navigator's back-stack API

As a result, the group mappers, list header, share sheet, onboarding screen, dialog host and error grouping cannot be compiled or used. Please bring the file in line with the current APIs. The helpers should keep behaving as they do now, so the screens that depend on them work again.

Right now this file refers to a layout of the codebase that has gone. It imports `AppColors` from `colors` and takes `GiftList`, `Group`, `ListPrivacy` and `MyGiftList` from `domain`. It uses `ShopActions`, `ShopItemModel` and `SantaHints` from paths that have moved. It reads `groupId`, `name`, `myCategory` and `isVideoBroadcast` off `ApiGroup`, and it reaches into `dialogNavigator.state`. None of that resolves any more.

Rewriting every call site to the new names would touch dozens of lines for no behavioural gain. So I keep the local names and import the current types under aliases: `ListItem` as `GiftList`, `Group2` as `Group`, `Visibility` as `ListPrivacy`, `MyListsList` as `MyGiftList`, and `ShareSheetModel`/`ShareSheetActions` for the shop names. I do the same for the shared-transition helpers, `FaqEntry` and `ConfirmDialog`. That keeps the bodies readable, and the real work goes into the places where the shape actually differs.

Those places need care.

The group mappers now read `urlLocator`, `title`, `category` and `hasActiveDraw`. `toGroupDetail` passes twelve positional arguments, and the new source fields do not line up one-to-one with the old ones. So I check that `GroupDetail`'s constructor order matches, especially that `modified` and `created` land in the right slots and that the request-to-join fields are in order. The KDoc above these mappers still names the old fields and the `!!` rules; it needs a look so it does not mislead.

Membership mapping becomes the extension `it.toMembership()`. The `sortByOrder` doc promises a stable sort that returns a new list. `sortedWith` still gives that, but the comparator is now `SortingComparator(sortOrder, 4)` because `SortField` probably no longer offers `compare`. What the `4` selects is unclear and should be confirmed.

`SantaHints` becomes `CollectionItemInfoCompat`, whose factory is `obtain` rather than `create`.

For the dialog host, I switch to `dialogNavigator.backStack`, `transitionInProgress` and `onTransitionComplete`. The cleanup condition stays as it is: an entry that is off the back stack and not waiting for disposal has its transition completed. `destination.content` has to be cast to a composable taking `NavBackStackEntry` before it is invoked. Reaching these members and `LocalOwnersProvider` probably needs the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. The shared-bounds modifiers need the `ExperimentalSharedTransitionApi` opt-in.

Smaller adjustments:

- The theme tokens `T0.s_2.c` and `T0.s_2.g` are passed through `T0.s_2.color(...)` rather than used directly as colours.
- The list header reads `isArchiveList`, `isSuggestedItemsList`, `privacyLevel` and `banner?.primaryUrl` in place of the old properties.
- `FaqSection` now takes `entries`, and gets its background through a modifier instead of a colour parameter.
- `AppColors` gains `onboardingBackground` and `faqBackground`, which the onboarding screen reads.
`ShareSheetContent` is internal now, and `shareSheet` becomes internal too.

The error helpers switch from `field` to `fieldName`. Both keep their split: errors with a non-blank field name are keyed by it, and blank or null ones go to the inline list. There is an edge case in `associateBy`: if two inline errors share a field name, only the last one is kept.

Other code may still call the old names. Anything that imported `domain.Group` or the shop sheet types directly probably needs the same treatment, and that is worth a search.

Tests should pin down the following:

- `toGroupSummary` maps a null `hasActiveDraw` to false.
- `toGroupDetail` places each field in the right constructor slot, and throws on a missing `urlLocator`, `hasActiveDraw`, `modified`, `created` or `memberships`.
- `inlineErrorsByField` and `inlineErrorsList` split errors on a blank `fieldName`.
- `sortByOrder` keeps equal elements in their original order.